In the code that reads the process stat line, the local variable `pExc` holds the position of the last closing parenthesis, but its name says nothing about that. The rest of the method uses Dutch names. The variable should get a clear Dutch name so the parsing is easier to follow, with behaviour unchanged.

The method takes the raw stat line (`ruw`) and finds the last ')' with lastIndexOf. It returns -1 when there is none. It then splits the text after ") " into `velden` and adds indexes 11 and 12, which are fields 14 and 15. The variable holding that position is called `pExc`. The name is unclear. It does not match `ruw` and `velden`, and a reader has to use the comment to work out that it is the position of the closing parenthesis. I am renaming it to `sluithaak`, which says exactly what it is, in the method's own language.

This is only a rename. The negative check, the +2 offset, the length check against 13, and the indexes 11 and 12 all stay the same, so behaviour does not change. The variable is local, so nothing else in the file needs updating. An existing or new test should still confirm that a process name containing spaces or ')' parses correctly and that a line with no ')' returns -1.